The to-do screen's state has nowhere to keep the project page header's measured height, so the first row of each list cannot leave room for it. It also cannot drive a requested appendices tab, the notes badge, or the subscription warning.

Today the to-do screen state carries loading flags, the Gemini response and whether the media preview is visible, and little else about the project page. The view actions are gaining HeightChanged, ScrollToPagerID and HasAppendices. The measure callback already reads the packed IntSize, masks its low 32 bits (the height), divides by density and sends the result in dp. The reducer has no state field to write any of this into. I am adding the fields to the data class rather than keeping them as local UI state, because the view model is what receives these actions. Each field gets a default so existing constructions still compile. The header height starts at 0 before the first measurement.

Most defaults are neutral. The notes title stays null until set, the over-limit count is 0 so the warning stays hidden, and the scroll signal is false with an empty target. The badge text colour is -16777216, which is opaque black in ARGB. The pager's ready and restored flags default to true, so a scroll request can act right away. The reducer branches for the new actions still need a look in the view model. A test should pin down these defaults and check that HeightChanged stores the dp value. It should also check that ScrollToPagerID stores both the pager ID and the signal, and that HasAppendices toggles its flag.